The platform manager has fallen out of step with the classes it drives. The platform object and the shared platform state now name their start routine, the stored local device and the whisperplay service table differently. The startup and initialisation code still uses the old names, so it no longer builds. It needs to follow the current names while behaving exactly as before. That means starting the platform before the channel factories, recording the local device on the shared state, and loading the services and dial services declared in the app's whisperplay XML.

Today the start path logs "Starting platform; counter=..." and calls start() on the platform, then walks the channel factories. The init path builds a Device with the given uuid, deviceType 0, issetFlags[0] set and an empty routes map, and stores it on the state as localDevice. It reads that device back to attach a DeviceInfo with capabilities version 1, and hands it to a new DeviceManager. It then creates an h4_2 from the context and a MultiRoleAdapter(0), keeps it on the state as serviceConfig, and uses it to parse the whisperplay XML found through the application's meta-data. The surrounding work renames members of the state and platform types (start4, router, registry), much as DiscoveryManager2 and RegistrarService are being adjusted to renamed members. So these references no longer resolve.

I am updating the call sites to the current names: start4() on the platform, state.router for the local device and state.registry for the service table. The local variable in the init method can keep the name localDevice. It is simply read from state.router after the assignment. I could instead put forwarding aliases with the old names on the state class. But two fields for one object invite a write to one and a read from the other. If the state class ends up with both names, that is worth a look. Everything else stays as it is: the GET_META_DATA flag value 128, the null check on metaData, the whisperplay key lookup, the k(...) call, the b and c lists used in the "Found ... services" debug line, and the "No Whisperplay XML" branch. Any other readers of the old state fields probably need the same treatment.

A test should check three things. After init, state.router is the same Device that DeviceManager received, with its info and capabilities filled in. With a whisperplay XML present, state.registry reports the expected service and dial-service counts. Starting the manager invokes the platform's start before the channel factories are started.